The progress processor fails when a progress event arrives while no dialog exists, either before it is created or after it is disposed, and it cannot be driven by callers that pass a parent component. Early and late events should just update the counter, and passing a parent should work.

Right now updateDialog casts getDialog() to FortschrittDialog and calls update() with no check. The comment claims the dialog is always a FortschrittDialog, which holds only once createMeldungDialog has run. An event that comes before that, or after disposeMeldungDialog, hits a null dialog and throws. I want the counter to keep changing in those cases, so I'll guard with a null check and leave the counter logic as it is. I'm not adding an extra flag, because the dialog reference is already the thing that says whether a dialog exists.

Callers, probably including the new dialog test helper, seem to expect a createMeldungDialog(Component parentComponent) form. The progress dialog has no owner, so this overload simply delegates to the no-argument version and ignores the parent. Whether the base class declares it still needs a look. A test should send progress before the dialog is created and again after it is disposed, and it should expect no exception.